Our Robolectric tests reach into a MySound's private media player through helpers that live on MenuTest, so ClassicTest and NewTypeTest call MenuTest.player and MenuTest.state just to check music. Those tests end up depending on an unrelated test class for shared plumbing, and MenuTest carries its own reflection code next to the field-access code the shared test helper class already has. NewTypeTest also builds an activity from an intent by hand, repeating what the helper does for the next started activity. The sound and intent helpers should live in one shared helper class that every test uses.

Today MenuTest defines two static helpers. player(MySound) opens the private mediaPlayer field with java.lang.reflect.Field. state(MySound) returns the Robolectric shadow state of that player. MenuTest uses them itself, and ClassicTest and NewTypeTest reach across to MenuTest.player and MenuTest.state as well. Screens is already the place for cross-screen test plumbing: it has reflective get and set for private fields, and next(Activity) turns the last started intent into a set-up controller. The sound helpers fit there, and MenuTest's own Field code then repeats what Screens.get already does.

I'll move player and state into Screens and build player on Screens.get(mySound, "mediaPlayer"), so the reflection lives in one place. Screens needs the MediaPlayer, ShadowMediaPlayer and MySound imports. For the return type of state I'll write ShadowMediaPlayer.State in full, since Screens imports only ShadowMediaPlayer. In MenuTest the helper methods go, and so do the Field and MySound imports. The MediaPlayer import probably stays, because musicFollowsScreenAndSetting still holds a MediaPlayer local. Every call site in MenuTest, ClassicTest and NewTypeTest switches to Screens.player and Screens.state. I could make MenuTest's helpers public-ish and keep them, but tests depending on a sibling test class is the coupling I want to remove.

NewTypeTest's answer method builds the dialog activity by resolving the intent's component class and calling Robolectric.buildActivity. That is the same work next does after it gets the intent. So I'll split next: a new start(Intent) does the class lookup and setup and carries the unchecked cast suppression, and next just hands shadowOf(from).getNextStartedActivity() to it. answer then calls Screens.start(started.intent). The generic T is inferred at the call site. Since answer only calls .get() as an Activity, that is fine.

Behaviour should be the same. player still returns null when MySound never made a player, which the assertNull checks for muted music rely on. state still goes through shadowOf, so it would still fail on a null player, as it did before. The existing assertions in all three test classes are what pin this down: STARTED and STOPPED across pause and resume, the data sources for background music, slide and win, and null players when music is off. If they all still pass after the move, the refactor holds.